The main-thread error reporting object in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about its purpose. Call sites across the app read poorly because of it. It should have a descriptive name that says it catches and reports errors on the main thread, and every caller should use that name.

`MainThreadDraneRa` is a Kotlin object in `dranera` whose job is reporting exceptions. It exposes `report` and `reportException` and keeps a per-thread reentrancy guard for reporting to the server. Callers in both Kotlin and Java, such as view holders, fragments, configs and web handlers, wrap risky code in try/catch and hand the exception to it. The name is unclear, so I am renaming the object to `MainThreadErrorCatcher` and leaving its behaviour and method names alone. I prefer a plain rename to adding a typealias or a forwarding shim, because a shim would keep the old name alive.

The work is mechanical. Each import of `dranera.MainThreadDraneRa` and each fully qualified use, like the ones in `MeContainerFragment` and `HomeFragmentContainer`, has to change. In this holder that means the import and the `report(ex)` call in the equip-attribute catch block. Java call sites reach the object through the same import, so I need to check each one. A clean compile of all modules is the real check. A project-wide search for the old name, including in ProGuard rules or reflection strings, probably still needs a look.